The Invoke mutation's input adapter, which is this factory's shared instance, still targets an in-house query and JSON layer. It needs to work with the Apollo 3 API, since the generated mutation code that calls it uses Apollo adapters and the old types no longer line up.

The snap-alignment and web-view callbacks also still use old helper and host types and need to move to the current ones. The input's fields now carry clearer names. An optional "value" must produce no "value" key at all when it is absent, so the request body stays valid.

Right now the class implements GraphAdapter and InputWriter. Its toJson writes the Invoke mutation's input using JsonSink, ScalarAdapters and the GraphAdapters helpers. It casts the value to InvokeInput, writes "uid" and "key" with a key adapter, then calls writer.name("value") before handing the field to an optional adapter's writeOptional. After that it writes "time", and it writes "reset" only when the value is a PresentValue. fromJson always throws, because this is an input type. The class also implements WebViewHost. Its two snap helpers take a j0_2 helper and call k() and e(view), and those names say nothing about what they return.

The mutation layer is moving to Apollo 3, so this adapter has to implement Adapter<Any?>. That means it must accept JsonReader, JsonWriter and CustomScalarAdapters. The input type is now EventBody, and its fields are named uid, placementId, extraId, timestamp and eventCode. The JSON keys must stay "uid", "key", "value", "time" and "reset", because those are what the server schema expects. Only the Kotlin property reads change.

For the individual fields I'll use Apollo's built-in adapters instead of rebuilding the GraphAdapters indirection. StringAdapter handles uid and key, and LongAdapter handles time. NullableStringAdapter.present() handles value and NullableAnyAdapter.present() handles reset. The old code called name("value") unconditionally before writing the optional. If that optional was absent, it probably left a dangling name or wrote something the server didn't expect. I'll handle "value" the same way "reset" is already handled: check for Optional.Present first, and only then write the name and the wrapped value. That keeps an absent field out of the body entirely. A present value that is null is still written as null, which is a different case from absent.

The cast stays as it is. Passing anything other than an EventBody throws ClassCastException, and fromJson still throws IllegalStateException with the same message. Dropping InputWriter from the supertypes is fine because Adapter now covers the writing. I should still check that nothing else refers to this instance through InputWriter or GraphAdapter.

The other supertypes need matching updates. The snap methods take androidx's OrientationHelper. getContainerStart returns startAfterPadding, and getViewStart returns getDecoratedStart(targetView), so the names finally say what is measured. WebViewHost becomes MraidController, and InstanceProvider now lives in the inject package. The SnapAlignment interface and the others have to declare these same signatures, and MraidController has to be satisfied by the methods already on this class. I'll need to check those interfaces, the generated Invoke mutation's variables adapter, and any code that still builds an InvokeInput. I also need to update the class KDoc, since it says the instance writes InvokeMutation's input.

A test should serialize an EventBody through INSTANCE and pin down several things:
- the key order is uid, key, value, time, reset
- an absent extraId produces no "value" key
- a present null extraId produces "value": null
- a present eventCode produces "reset", and an absent one does not
- a non-EventBody value throws ClassCastException
- fromJson always throws IllegalStateException

A small check that the two snap methods return the helper's startAfterPadding and decorated start would cover the rename as well.